AdjustTracker and UmengSdk currently reach the debug flag, the saved preferences and the app context through small pass-through helpers (TrackingPrefs, AttributionCache, PrefsUtils). These add nothing: each method just forwards to AdsBridge, SystemUtils or MainThreadHolder. The indirection makes the tracking code harder to follow, and it spreads the same logic across several near-empty classes. I want the tracking SDK wrappers to use the shared utilities directly. TrackingPrefs should keep only its JSON helpers, and AttributionCache should keep only the event-token map. Attribution caching, sandbox selection and error de-duplication must behave exactly as before.

Today AdjustTracker gets its debug flag from TrackingPrefs.isDebug and its context from AttributionCache.getContext. It reads and writes the cached network and the attribution spend time through TrackingPrefs.getString, putString, getLong and putLong. In init it calls AttributionCache.init(app). Each of those is a one-line delegate. isDebug forwards to AdsBridge.isDebug, the string and long accessors forward to SystemUtils.getString/saveString/getLong/saveLong, and AttributionCache.init and getContext forward to MainThreadHolder.init and getContext. The wrappers carry no extra behaviour, so the only cost of removing them is touching the call sites.

The fix is to call the underlying utilities directly. In AdjustTracker I import AdsBridge, SystemUtils and MainThreadHolder, and I swap each wrapper call for its target with the same arguments. That covers the debug log check after trackEvent, the sandbox decision in init, the attribution callback that caches the network and checks the cached one before the first-time report, the spend-time write, the later spend-time read, and getCachedNetwork/getCachedValue. The keys stay as the same XorCipher.decodeXor calls, so stored values remain readable under the same keys. TrackingPrefs.putJsonString stays in use, because the JSON helpers remain in TrackingPrefs. That is why the TrackingPrefs import stays. AttributionCache also stays imported, probably for getEventTokens.

I could have kept the wrappers and only made them thinner, or moved everything into one new facade. Neither makes sense. SystemUtils, AdsBridge and MainThreadHolder are already the app-wide entry points, and UmengSdk already calls MainThreadHolder directly. Another facade would recreate the indirection I'm removing. So TrackingPrefs loses its Context-based methods and its android.content.Context import, and AttributionCache loses init, getContext and the MainThreadHolder import, along with the part of its comment that mentioned the context.

UmengSdk gets the same treatment for PrefsUtils. isDebug becomes AdsBridge.isDebug, and setInt/getInt become SystemUtils.saveInt/getInt. The version code used in the reportError hash now comes from AppUtils.getVersionCode() with no context argument. I need to confirm that returns the same value PrefsUtils.getVersionCode did. If its type or value differed, every stored hash would stop matching and previously reported errors would be sent once more after the update. Other callers of the removed TrackingPrefs, AttributionCache and PrefsUtils methods still need a look so nothing fails to compile.

One edge case is ordering. In AdjustTracker.init, MainThreadHolder.init(app) still runs before Analytics.init and before any callback reads MainThreadHolder.getContext, so the context is set before first use, as it was through AttributionCache.init. Methods like getCachedNetwork called before init would get whatever MainThreadHolder returns when it is uninitialised, which is the same as before since the wrapper just forwarded.

Tests should pin down a few things. The sandbox versus production environment follows AdsBridge.isDebug. The network is always cached in the attribution callback. The first-time network report fires only when the cached value is empty. The spend time is saved only when positive and read back with a 0L default. getCachedNetwork and getCachedValue return "" by default. For UmengSdk, reportError should report once per distinct version-plus-content hash and skip repeats.